The trading-tax fill-back operation base class is cluttered with redundant casts. Rows taken from entry collections, the org object read by `orgSign`, the tax-result map parsed from JSON and the strings looked up in that map are all cast to types they already have. The casts make the grouping lambda and the row loops harder to read, and they draw compiler and IDE warnings. I want these redundant casts gone here and in the sibling `BillTradingTaxOp`, which follows the same pattern. Behaviour must not change: the same rows are filled back and the same tax records are matched.

The fill-back code in this class does two jobs. First it writes `rowValue` into `billEntryColl.get(rowIndex)`, but only when the index is within the collection and the value is not null. Second, it parses the `taxResult` JSON into a `Map<String, String>`. It groups `bills` by the id of the org read through `orgSign`. For orgs where `isEnableTracingTax` returns true, it walks each entry row and uses the row id, as a string, to look up that row's serialized tax record. Every step carries an explicit cast: `(DynamicObject)` on collection `get` calls and on `getDynamicObject(orgSign)`, `(Map<String, String>)` on `SerializationUtils.fromJsonString`, and `(String)` on `taxResultMap.get`.

None of these casts does any work. `DynamicObjectCollection.get` and `getDynamicObject` already return `DynamicObject`. A `Map<String, String>` already returns `String` from `get`. `fromJsonString(..., Map.class)` probably returns the type of the class it is given, so assigning it to `Map<String, String>` needs no cast; at most it is an unchecked conversion. The casts are leftover noise. The worst of it is inside the `groupingBy` lambda, where the double parentheses hide a plain `t.getDynamicObject(orgSign).getLong("id")`.

I am only removing casts and leaving the logic as it is. I could also rewrite the index loops as enhanced for-loops, or wrap the grouping in a helper. That would touch control flow that existing comments describe, such as skipping an index past the end and the `seq < billEntryColl.size()` guard that also checks for null. It is better kept out of a cleanup that should be obviously safe. The unchecked conversion on the parsed map remains, as it was before, so I am not adding a `@SuppressWarnings` or changing how the map is built.

No edge case changes. The `rowIndex < billEntryColl.size() && rowValue != null` guard, the `entryId != null && entryId > 0L` check and the lookup by `String.valueOf(entryId)` all stay the same. A missing org object would throw in the grouping lambda with or without the cast. `BillTradingTaxOp` needs the same treatment: the casts on the parsed map, on the row `get` calls in both of its loops, and the `(Long)` on `getLong("id")`. That keeps the two classes consistent.

Tests should fix the behaviour that has to survive. An out-of-range row index, such as index 5 on a three-row entry, is ignored, and a null value is skipped. Rows with id 0 or less get no tax record. A saved row with id 1001 picks up the record stored under the key "1001". Bills under two different orgs are grouped and checked once per org.